The job test classes each carry their own private copies of the same small helpers: reading and setting a view's text, tapping a view past the app's double-tap gate, waiting for a toast, waiting for a screen to come to the front, and resuming the screen underneath when the front one finishes. The copies have drifted. Timeouts differ, the tap logic differs, and some tests still add their own sleeps before clicking. I want one shared, consistent set of these helpers that every job test uses, so the tests read alike and a fix to tap timing reaches all of them.

Right now WalletJobsTest defines private text, set, tap, toast, on and back. Its tap sleeps 550 ms and then clicks the view with the given id on the front screen. toast waits 10 s for ShadowToast, on waits 6 s, and back waits for the front screen to be the one underneath or to be finishing, then calls callActivityOnResume on it and returns it. ReferralJobsTest has near-identical copies, except that its back returns nothing. InvoiceAddressJobsTest has its own variants. Its tap climbs to the nearest parent with a click listener. It also has backTo, which pauses and destroys the child, plus openFromMe, shows and toasted. WalletJobsTest even puts a bare Thread.sleep(550) before clicking "删除", because AppHost.click itself knows nothing about the gate.

The cause is simply that nothing shared exists, so each test class rebuilt what it needed. I'm moving these helpers into AppHost as public statics: tap by id, by View and by text, plus text, set, toast, see, on, back and openFromMe. The test classes then import them statically. I'd rather do that than add a base test class. AppHost is already the shared harness, and every test already calls into it. For the double-tap gate, AppHost keeps the time of the last click. login records lastClick as well, since it presses the login button directly. That probably means the gate is handled centrally inside click, so the stray sleep before "删除" can go. I still need to confirm that click waits out the gap on its own.

The edge cases are small. tap(View) climbs to a parent that has listeners or is clickable, and falls back to v itself. That is a little wider than the old Invoice version, which only checked for listeners. toast now waits 8 s instead of 10 s, which should be enough, but a slow test could show it. WalletJobsTest's back returned the Activity, so the shared back probably has to return it too, for any caller that uses the result. AppHost also gains a static main, set on login and cleared in reset, so openFromMe can reach the main screen.

In the Wallet and Referral tests, the now-unused TextView, InstrumentationRegistry and ShadowToast imports have to go. In InvoiceAddressJobsTest, calls to backTo, shows and toasted need to move to the shared names. The existing job tests are the check. They should all still pass unchanged in behaviour, and the "删除" flow in particular should pass without its own sleep.